When the homepage checks location settings, the system dialog asks users to enable Bluetooth as well as location. It also ignores the always-show setting that was configured for it. The check should ask only for location and show the dialog as intended, so users are not prompted for Bluetooth they don't need.

Right now the method in HomepageActivity creates two LocationSettingsRequest builders. The first one, builder, is set up with setAlwaysShow. The second, builderLocation, adds mLocationRequest and calls setNeedBle(true). The call to client.checkLocationSettings is made with builderLocation.build(). So the check asks for BLE, and the always-show configuration is never used. The comment next to the call says exactly this, which suggests the choice was deliberate but wrong for what the screen needs.

The smallest fix is to pass builder.build() to the check and update the comment so it matches. I could instead delete setNeedBle from builderLocation. But that would leave two builders and still skip setAlwaysShow. Switching to builder keeps the configured dialog behaviour. I still need to confirm that builder also has mLocationRequest added, because otherwise the check has no request to evaluate. builderLocation is probably unused after this and could be removed later. The completion listener that handles ApiException should stay as it is. For testing, check that the dialog no longer asks for Bluetooth and that the resolution flow still works when location is off.